The consumer dispatcher no longer builds against the rest of the app. It still refers to a push-message type and two helper classes by packages they no longer live in. The add-card case also holds its controller under too general a type. The dispatcher needs to compile again so every consumer kind keeps working.

Right now the dispatcher imports LogUploader from services and Values from util. Those classes probably moved, and I still need to confirm that logging.LogUploader and rxutil.Values are where they live now. The push case casts the result to notifications.PushMessage, but push.PushTask's constructor and PushHandler.handle both take api.messages.PushMessage, so that call cannot compile. I'll cast to the api.messages type so the message goes straight into the PushTask on the owner's executor with kind 0, as it does today.

In case 28 the target is cast to app.addcard.AddCardController and then stored in a controller.Controller variable. The rest of that case probably needs members that only the add-card controller has. Declaring the local as the concrete type, and final, fixes that without adding another cast later. A widened interface would be the other option, but it is not worth it here. The check that lets PAY_GATE through silently stays the same. A compile check plus a test that a push result reaches PushHandler.handle would pin this down.